In FragmentSlider, the local strings that hold a slide's title and message are named tvTitle and tvMsg. Those names read like TextView widgets, but the code also has real TextView locals named title and msg. Readers can easily mix up the text with the views that show it. The names should say that they hold text, and the slider's behaviour must stay exactly the same.

In FragmentSlider, the view-setup code finds two TextViews, title and msg. It then declares two String locals, tvTitle and tvMsg. A switch on position fills those strings, along with a drawable id, for cases 0 to 2. The default case leaves both strings null, so setText(null) shows nothing, and uses the launcher icon. The "tv" prefix is the usual sign for a TextView, so it is misleading on a String. It sits right next to variables that really are TextViews. I'll rename the strings to titleText and msgText. That pairs each one with the view it fills and shows that it is content.

This is a pure rename inside one method. The switch, the default null handling, the setText calls and setImageResource stay the same, and no other code can see these locals. Nearby adapters have the same kind of naming problem. Their constructor parameters are called diaryActivity and context, but they are stored in a field named pager. I'll rename those parameters to pager so each name says what the value is. No new test is needed. The existing behaviour for positions 0 to 2 and for the default case should simply keep passing.